When an element is deleted from the tree report panel, the timestamp record is chosen by a case-sensitive check for "oracle" in the application connection string. MySQL and PostgreSQL connections therefore fall into the Access-style path, which supplies its own generated id. Those databases should be handled like Oracle.

Right now, after bloqueig.initConnexio(), the code checks whether getCadenaConnexioAplicacio() contains the lowercase text "oracle". If it does, it calls setTimestampActual with the user id, module name, object type, object id string and "ELIMINAT". Any other connection goes to setTimestampActualAccess, which is passed an id from SessioSIPAN.generarId(). For MySQL and PostgreSQL that means we hand over our own generated key, even though these servers probably assign it themselves the way Oracle does. Those servers should take the same branch as Oracle.

I'll widen the test to a regex that matches "oracle", "mysql" or "postgresql" anywhere in the string. One regex keeps it to a single condition rather than a chain of contains calls. The match stays case-sensitive, as the existing comment says, so a connection string that uses "MySQL" or "PostgreSQL" with capitals would still fall into the Access branch. That is worth noting in the comment. Other places that switch on "oracle" the same way probably need the same change and should be checked. A test should pin down three cases: oracle, mysql and postgresql strings reach setTimestampActual, and any other string still gets a generated id.